The follow screen's initial tab is kept only in a static field that every call to create the fragment overwrites. If two follow screens are created, say one for followers and one for following, both open on whichever tab was requested last. The same can happen when the system recreates the fragment after some other instance has changed that value. Each follow screen should open on the tab it was created for, and keep that tab across recreation.

Today `newInstance(int)` writes the requested position into the static `VIEWPAGER_POSITION` and returns a bare `FollowMainFragment`. During view setup, `setIndicator` and `mViewPager.setCurrentItem` both read that static. Its comment already admits the value is shared by every instance and is not kept in arguments. So whichever `newInstance` call ran last decides the starting tab for every live instance. Storing the value per instance fixes this. The standard Android way is to put it in the arguments Bundle, because the framework restores arguments when it recreates the fragment, and a plain instance field would be lost.

I'll keep the static write in `newInstance` and fall back to it when there are no arguments, or when the key is missing. The fragment can probably also be constructed directly or restored without the key, and in that case it should behave as it does now rather than silently jump to 0. The setup code reads the position once into a local and passes it to both `setIndicator` and `setCurrentItem`, so the indicator and the pager stay in agreement. The static's comment needs updating to describe its fallback role. A test should create two instances with different positions and check that each selects its own tab. It should also check that a fragment built without arguments still uses the last static value.